The rank module has accumulated one-line wrappers that only forward to another method. The adapter exposure lookup passes through getExposureData, then getWareId, then getExposureKey. RankAddressUtil has isDirectCity and isProvinceOnly, which both just call isProvinceLevelOnly, and a showAddress that just calls showCityName. RankUtils has recordClickedSku and getPageName, and RankHttpHelper has sendRequest. RankModel keeps its own copy of the request-building code. Each concept should have one name, so readers stop tracing indirections. Every caller should keep its current behaviour.

Today the scroll handler in RankListFragment builds an exposure entry for every visible row except the last and asks the adapter for a key. It calls getExposureData on each concrete adapter type. In BaseRankAdapter that method returns getWareId, and getWareId returns getExposureKey. RankAdapter overrides getWareId, not getExposureKey, to read from its wareIds map. The same layering shows up in three other places. The request-body code in this fragment checks isProvinceOnly to decide whether to send cityId. The click handlers call recordClickedSku, and it only forwards to trackProductView.

None of this is a bug yet, but it makes one easy to write. An override that lands on the "wrong" layer still works today because every layer forwards down. If someone later overrides getExposureKey in RankAdapter without knowing about the getWareId override, or the other way round, exposure data silently diverges. I want one method per concept, named for what it means. The names I keep are getExposureKey, isProvinceLevelOnly, showCityName, trackProductView, getExposureEventId and RankHttpHelper.request.

I could keep the wrappers and mark them deprecated. That leaves the indirection in place, though, and these are internal helpers inside the rank module, probably with no outside callers. So I delete them and point every call site at the target directly. For RankAdapter, moving its @Override from getWareId to getExposureKey is the crucial step. If I deleted getWareId from the base class and left the subclass override alone, it would no longer compile. If I kept it as a plain method, it would stop feeding exposure keys and fall back to the base getExposureKey, which probably returns null. I need to check whether any other adapter overrides getWareId or getExposureData, since those would now fail to compile or stop being called.

RankModel.send duplicates the HttpSetting setup in RankHttpHelper. I route both RankModel request methods through RankHttpHelper.request and pass effect=false. I still need to confirm that request with effect=false sets the same host, cookies, fast JSON parser and notifyUser(false) as send does. Otherwise the rank-info and rank-bean calls would change behaviour.

The remaining call sites move to the surviving names. AddressSelectClickListener switches from isDirectCity to isProvinceLevelOnly, and its comment is updated to match. RankingListActivity moves its showAddress calls to showCityName and its sendRequest call to request. RankCateIntermediateActivity moves from getPageName to getExposureEventId. In the fragment, the ArticleRankAdapter branch keeps keying rank3015 exposures by tagId in more-recommend mode; only the method name changes there. A project-wide search for each removed name is the real check that nothing else still refers to them.

For tests, the main thing to pin down is that RankAdapter.getExposureKey returns the ware id stored for a position string, and that the fragment reports that value to the right ExposureReporter method for each adapter type. A second test should check that cityId is left out of the request body for province ids "1" through "4" and when isUseProvinceData is true. A third should check that clicking a product or brand product still records the ware id through trackProductView.